A flex row's min-content width comes out too wide when one of its children is absolutely positioned. That child does not take part in the flex layout, but it still adds a column gap to the width. So a shrink-to-fit container, such as a float holding the flex box, is sized wider than its real items need. An absolute child should add no gap.

In IntrinsicSizes, the min-content width of a flex row is the sum of each item's contribution plus its margins. To that it adds columnGap times max(0, b.kids.size() - 1), then the inset from inX(b). kids.size() counts every child, including absolutely positioned ones, which are out of flow and never sit between flex items. So a row with two 20px items and one absolute child gets two gaps instead of one. The gap count should come from the children that actually flow. A helper, flowKids(b), probably already counts exactly those. I'll use it rather than filtering inline, so the rule stays in one place, though I still need to check what it excludes. Keeping the max with zero still covers a row with no in-flow items.

For the test, I put the flex box inside a float so it is sized by its min-content width. It has column-gap:10px, two items of width 20px with zero margin, and an absolute p. The expected width is 50: the two items plus one gap. The old count would give 60.